The preference screen setup in ShakeToAnswerActivity has accumulated noise that makes it harder to read and draws lint warnings. Several lookups cast the result of findPreference to Preference even though it already returns that type. The shake threshold constants are written as doubles and then cast to float rather than as float literals. The about dialog's title is set twice in a row. Nothing behaves wrongly, but the clutter hides what the code actually does. I want this tidied so the setup code is plain and warning-free, and the screen must behave exactly as it does now.

Today the activity declares five float threshold constants, THRESHOLD_LOW through THRESHOLD_HIGH, each written as a double literal with an explicit float cast, such as (float) 25.0. In the preference setup code, findPreference is called several times with the result cast to Preference. This happens for the go-pro entry, upsideDown, shakeSensitivity, cameraBut and shakeCallNotific. The about preference also calls setDialogTitle with the app name plus version, then setDialogLayoutResource, then setDialogTitle again with the same string.

None of this is a bug, only redundancy. findPreference already returns Preference, so casting to that same type does nothing and lint reports it as an unnecessary cast. A float literal like 25.0f says directly what (float) 25.0 says indirectly, and both yield the same constant value. The second setDialogTitle call passes the same argument as the first. Setting the layout resource in between probably does not reset the title, though I'd like to confirm that before relying on it. Either way, one call leaves the dialog in the same state.

My plan is to change only what is truly redundant. The casts to ListPreference and TestDialogPreference stay, because they narrow the type and the code after them depends on the subclass. Only the casts to the base Preference type go. I keep the first setDialogTitle call rather than the second so the title is set before the layout, which matches the existing order apart from the duplicate. I won't reorganise the threshold constants or the SENSITIVITY_ indexes. The comment above them, describing values falling from 25 to 9, still matches the literals.

For edge cases, the constants are public static final, so other classes may read them. They stay float and keep the same values, so nothing outside this file should notice. The fields upsideDown, shakeSensitivity, cameraBut and shakeCallNotific must still be declared as Preference or a supertype for the uncast assignments to compile. I should check their declarations, but the casts imply they are. The try block around the go-pro lookup stays as it is, so a missing entry is still caught as before.

No other files should need changes. This is behaviour-preserving cleanup, so the tests are about showing nothing moved. The threshold constants should still equal 25, 18, 14, 12 and 9 as floats. Opening the screen should still attach the change listener to each of these preferences. The about dialog should still show the app name followed by the version as its title and use the about layout. A compile with lint should no longer report redundant casts on these lines.